The base class for our resizing Glide transforms refers to an interface, a size-check helper and a bitmap-pool accessor under unclear names (h_2, k_2.r, f(), method b) instead of Glide's own API. This makes the class hard to read and probably stops it from compiling or plugging in where Glide expects a bitmap Transformation. Subclasses should work as ordinary Glide transformations, with the same behaviour as now.

Today ResizeBitmapTransform implements h_2<Bitmap> and overrides a final method b(context, resource, outWidth, outHeight). That method asks k_2.r whether the requested size is acceptable and sends rejected sizes to an exception. For accepted sizes it takes a BitmapPool from Glide.get(context).f(), reads the source bitmap, and treats Integer.MIN_VALUE as "use the original width or height". The logic is fine. The problem is that the names come from packages a3 and j2, whose meaning is unclear, so nothing ties the class to Glide's public contract.

I plan to implement Glide's Transformation<Bitmap>, name the method transform, check sizes with Util.isValidDimensions and get the pool with getBitmapPool(). I could keep thin wrappers under the old names, but that only adds indirection. The sizing logic and the Integer.MIN_VALUE handling stay untouched, and I'll update the comment about rejected sizes to match. Subclasses only supply transformBitmap, so they shouldn't need edits. Any direct callers of b still need a look, and so do any extra methods the Transformation interface in our Glide version requires, such as cache-key methods. Other files get similar clean-ups, for example ContextCompat.getColor, gson.fromJson, Timber.d and RemoteMessage. A test should check that a valid size reaches transformBitmap, that an invalid size throws, and that Integer.MIN_VALUE resolves to the source bitmap's dimensions.